When a courier signs or collects-and-signs a parcel whose specialMonthCardTag is "1", the confirm dialog ("have you contacted the customer?") is shown first. After confirming, signing should always resume as a collect-and-sign action. Today the resumed action depends on which button started it, so plain "签收" resumes with the wrong flow.

In the switch over action, both "签收" and "收款/签收" fall into the same branch. When specialMonthCardTag is "1", that branch calls getView().showDialogWithButton with the warm-reminder text and passes the current action as the dialog tag, together with data. handleDialogConfirm then probably uses that tag to decide how to continue. So a plain "签收" start comes back tagged "签收". A special month-card parcel needs the collect-and-sign path, so the tag should be fixed to "收款/签收" no matter which case reached the branch.

I could branch inside the case, or remap the tag later in handleDialogConfirm. Hard-coding the tag at the one call site is the smallest fix, and it keeps handleDialogConfirm unchanged. I still need to check that handleDialogConfirm has a "收款/签收" case that resumes with data. I also update the comment at the top of the switch so it describes the new tag. A test should start from "签收" with specialMonthCardTag "1", confirm the dialog, and assert that the collect-and-sign flow runs. Starting from "收款/签收" should behave as before.